The open-positions screen behaves wrongly in three ways. When the holdings list comes back empty, the old orders stay on screen and the pull-to-refresh spinner keeps spinning. After state restore, the fragment does not reliably re-hide when it was saved as hidden. The periodic timer also keeps running after teardown. Empty results should clear the list, the spinner should stop, and the timer should stop with the fragment.

Today the data handler checks only `result != null`. An empty `holdList` therefore goes down the "has data" branch: it posts a hold count of zero and refreshes the list with nothing, and the empty view stays hidden. The else branch, taken only for null, shows `emptyView` but never clears `adapter` and never calls `refreshHelper.stop()`. So stale rows can remain and the refresh indicator can stay up. I'll treat an empty list the same as null and, in that branch, call `adapter.clear()` and stop `refreshHelper` (null-guarded, as elsewhere). Restore has its own bug: the code hides `this` through `getChildFragmentManager()`. That manager belongs to the fragment's children, not to the fragment itself, so the hide should go through `getFragmentManager()`, the manager that owns it.

In the teardown block that already stops `refreshHelper`, I'll also call `stopTimer()` when `timer` is non-null so it stops firing against a dead view. I still need to check whether `stopTimer` nulls `timer` and is safe to call twice. Tests should cover three things. An empty `holdList` should show the empty view, leave the adapter empty and stop refreshing. A restore with the hidden flag should leave the fragment hidden. Teardown should leave no timer running.